The panel base classes in the possess package have names that say nothing about their role: NeoPossessSlice for the panel holder and NeoPossessPiece for the content view. Panels like the country-code list should extend descriptively named bases, so readers can tell what each class is for.

CountryCodePanelViewPanel extends NeoPossessSlice, passing context and mParentView, and imports it from core.element.possess. Every other panel does the same: AccountLoginViewPanel, MobileAuthViewPanel, PayWebViewViewPanel, HistoryAccountViewPanel and others. Panels that override enterInAnim also take a NeoPossessPiece parameter. "Slice" and "Piece" don't say which class is the holder and which is the view it manages, so I'm renaming them to NeoPossessViewHolder and NeoPossessContentView.

For this file only the import and the supertype change. The constructor arguments stay the same and nothing else in the class refers to the old name. It's a plain rename, not a typealias kept for compatibility, so every subclass and every enterInAnim override has to move at the same time. Otherwise the build breaks. I still need to check for remaining references, including reflection or layout uses, probably none. Compiling the whole module is the real test, plus a quick check that the country-code panel still opens and returns a pick.